The directory spinner adapter no longer compiles. It still refers to the old Directory model, and it uses theme attributes and resources without importing the app's R class, so R.attr.textColorPrimary and R.attr.textColorSecondary do not resolve. The adapter should work with the current media directory model. It should also take the dropdown and selected-item text colours from the app's own prefixed theme attributes, so the spinner keeps themed text.

Right now DirectoryAdapter takes a List<Directory> and returns a Directory from getItem. The element type has to become MediaDirectory so callers can pass the current model straight in. The drop-down view is cast to TextView, and the selected view is inflated from R.layout.item_directory. Both views set their text colour through ThemeAttrs.getColorAttr, using R.attr.textColorPrimary for the drop-down and textColorSecondary for the selected view. R is not imported, so none of these references resolve against com.elbelia.android.R. The app's attributes are probably prefixed (kk_textColorPrimary, kk_textColorSecondary), so unprefixed names would point at the wrong attribute or at nothing. Importing com.elbelia.android.R explicitly is cleaner than fully qualifying every reference, and a sibling dialog file gets the same import.

I'm keeping the reasoning in the comments. The colour is always reapplied because a recycled view may carry another colour, and the TextView cast still assumes the base view type. Callers that build the list and call getItem probably need a look to confirm they now use MediaDirectory. A test should check that both views get the primary and secondary theme colours. It should also check that a recycled convertView gets the secondary colour again, and that the synthetic aggregate directories still show their string-resource titles.